BlockReportDb and its sibling Realm models implement oddly named io.realm interfaces such as g1 on top of RealmModel. The models should depend only on the public RealmModel contract, so they compile cleanly and stay readable and maintainable.

Today BlockReportDb declares that it implements both RealmModel and io.realm.g1. Each of its realmGet$/realmSet$ accessors for blockReportId and callerId carries @Override because g1 declares them. It is unclear what g1 is, and nothing in the model needs it. The comment says a managed proxy overrides those accessors, so the class itself only has to provide them as plain public methods. The siblings follow the same pattern: FeedbackReportsDataDb with i1, SpamReportDb with m1, SpamInfoDb with k1, and so on.

Removing the interface means I also have to drop the g1 import and every @Override on those accessors. Otherwise the compiler rejects them as overriding nothing. I keep the accessors and their names intact, since the proxy relies on them. In ReportedTips, ReportedEvents and TipDb the same cleanup goes together with marking id as @PrimaryKey. BlockReportDb gets no such annotation here. A test should confirm that each accessor pair still works, and that a new BlockReportDb gets a random UUID id until a setter replaces it.